The factories that provide the start-intro presenter declare the wrong type. They claim to produce a ScreenFlowController, but the module methods behind them build a BavStartIntroPresenter. The dependency graph then advertises a type that does not match what is actually built, and consumers cannot inject the presenter under its real name. The factories should produce and be typed as BavStartIntroPresenter, and should validate @Provides results the standard way.

Today ScreenFlowControllerFactory2 implements Factory<ScreenFlowController>. Its static provideScreenFlowController calls kycModule.provideScreenFlowController with the config, camera config and coordinator, then casts the result to ScreenFlowController after passing it through Preconditions.d. Its get() returns that type too. Its sibling factories have the same mismatch: ProvideScreenFlowControllerFactory pulls from createBavStartIntroPresenter, and ScopedFactory yields ScreenFlowController.StartScreenHandler. So the presenter is published under a misleading type name, and the null check goes through a helper named d, which is unclear.

I'll retype the Factory interface, the static provider and get() to BavStartIntroPresenter. Narrowing only the cast would leave the interface type wrong. The null check moves to Preconditions.checkNotNullFromProvides, which matches what the other factories here use. The method name provideScreenFlowController stays, because callers reference it. The class doc also has to name the new type.

The comment in get() about configProvider having to yield the KycTinFlowConfig from com.welrora.orca.kyc still applies. Because configProvider is a raw Provider, the compiler won't check it. KycModule.provideScreenFlowController probably needs a look to confirm it really returns a BavStartIntroPresenter, or the cast will fail at runtime. A test should call provideScreenFlowController and get() and check that the result is a BavStartIntroPresenter, that each get() reads all three providers, and that a null module result throws.